The file browser shows each entry's last-modified time in 12-hour form but with no AM/PM marker. A file changed at 3 pm therefore looks the same as one changed at 3 am. Timestamps should be unambiguous, so the listing should show a clear 24-hour time.

In DirectoryLoadTask, each readable or locked entry is published as a FileBrowserItem. Its date string comes from a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm" in Locale.US. In that pattern, "hh" is the 1–12 clock hour, and nothing says whether it is morning or evening. So 00:xx shows as 12:xx, and every afternoon time collides with the matching morning time. The fix is to use "HH", the 0–23 hour. That keeps the string the same length and shape, so the list layout does not need to change. Appending an "a" marker would also remove the ambiguity, but it lengthens the string and adds a locale-flavoured token for no gain.

A test should format a fixed afternoon timestamp and expect hours such as "15". It should also check that midnight renders as "00" rather than "12". The formatter uses the default time zone, so the test should pin that too.